In the advanced filter panel, typing something into the minimum or maximum price box that is not a valid number, such as a lone "." or "-", crashes the app when the price range is read. The price range should tolerate bad input and treat an unparsable minimum or maximum as 0, the same as an empty box.

Both get价格 and get价格2 read the text of 最低 and 最高. If the text length is between 1 and 9 they call Double.parseDouble on it directly, otherwise they use 0. The length check only guards empty and overly long input. Anything else that parseDouble rejects throws NumberFormatException out of the getter, and nothing in these methods catches it, so the filter action probably crashes. Inputs like ".", "-" or text pasted with stray characters all pass the length check.

I'll add a small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. Both getters will use it for both fields, so all four call sites behave the same. Returning 0 matches the existing fallback for empty or too-long text, and the later swap when max < min and the DecimalFormat logic stay as they are. Catching inside each getter would duplicate the handling, and limiting the input type alone might not stop pasted text, so a parse helper is the simpler fix. A test should feed "." and "abc" to each box and expect 0, with no exception, from both getters, while still parsing "12.5" normally.